The station locator tab, its fuel map and the station details screen each ask for an analytics collaborator under their own interface and method names, such as the details presenter injecting a navigator that reports when the screen opens and when Navigate is tapped. None of these is provided, so they cannot be resolved and the events go unsent. The existing station locator tracker already sends the matching events. It should serve these screens too, so their tracking reaches the same events without a second copy of the event logic.

Today StationLocatorTracker implements StationLocatorAnalytics, EvStationDetailsInteractor and StationTrackingEvents. The module definitions bind it only as EvStationDetailsInteractor. StationLocatorDetailPresenter injects a StationLocatorDetailNavigator and calls it from the screen lifecycle, and the locator tab and fuel map expect a MixPanelStationLocatorContract and a StationDataRefresher. Nothing is bound to those types. Each of their calls except showStation and onDetailsScrolled is really one of the events the tracker already has, only named differently.

I could write a small adapter class per interface, each wrapping the tracker. But that adds several classes and factories for one-line forwards. Instead I make the tracker implement all three and forward each method to its existing event. trackScreenView goes to openMapView. trackStationLocatorMode goes to setPetrolMode with the same flag. trackMarkerClicked goes to trackStationPinClick. refresh goes to trackNoStations. start goes to trackStationDetailsShown. onNavigateClicked passes name and distance to trackNavigateClick. Some arguments are simply dropped: the full-screen flag and the stationId in trackStationDetails. showStation and onDetailsScrolled have no matching event, so they stay empty. release is an explicit no-op with a comment, because each event is sent as it happens and the tracker keeps no session state. The navigator's name and distance are nullable, while trackNavigateClick declares non-null Strings, so how a null travels through probably needs a look.

In the module definitions, the first StationLocatorTracker factory also has to bind MixPanelStationLocatorContract, StationDataRefresher and StationLocatorDetailNavigator. A test should pin down that each contract method fires exactly its mapped event with the right parameters. It should check that setPetrolMode receives the mode flag unchanged and that showStation and onDetailsScrolled send nothing. It should also check that Koin resolves all three types to the tracker.